Several business-logic classes contain small code-quality problems. The delete methods declare a `Cursor` that is never assigned, and their `finally` blocks still check and close it. Several methods also declare `DictionaryEntry` 2D arrays with the mixed C-style form `DictionaryEntry []data[]`. Please clean these up so the code is easier to read and lint warnings go away. Runtime behaviour must stay exactly the same.

In `TotalBL.deleteTotalHistoryById`, a `Cursor c` is initialised to null and never assigned. The method only runs a delete statement with bound arguments, so the `c != null && !c.isClosed()` check in `finally` can never fire. The same dead variable and dead close block appear in the delete methods of `NoteBL`, `DebitBL`, `ExtraBL` and `CreditBL`, so I remove them everywhere. Closing `db` in `finally` stays as it is. I leave the `Cursor` declarations in the other `TotalBL` methods alone, because those methods may actually use them.

The array declarations `DictionaryEntry []data[]` in `insertData`, `getLastTotalAmount` and the vector-building method, and the one in `TodayBL.insertTodayAmount`, all compile to a `DictionaryEntry[][]`. I rewrite them in the conventional `DictionaryEntry[][] data` form. Both changes are semantic no-ops, so no new test is needed. The existing delete and insert paths should still return the same boolean results and leave the tables in the same state. I should also check whether the `Cursor` import is still used in each file, so that no unused import is left behind.